The boxing swing drill's update listener no longer matches the activity it drives. It still uses the activity's old member names for the per-target state map, the vertical offset, the target height, the two hit-area bounds, the last-hit target and the combo/progress call. It also uses old names for the moving view's start and end positions. Because of this the module does not build, and the drill cannot run. The listener should work against the activity and view as they are now named, with the dimming, hit pulse, miss handling and movement behaving exactly as before.

For each frame, the listener reads the target's state from the activity's map and computes y as the target's y plus an offset. When y is beyond the upper bound, it dims the box to 0.3 alpha and moves a "none" box to "add". Otherwise it checks the bottom edge, which is the target's y plus the view height minus the offset, against the lower bound. An "add" box past that bound becomes "hit", pulses to 1.5x scale over 400 ms while alpha returns to 1 over 200 ms, and is recorded as the last hit view. A "hit" box back between the bounds becomes "remove", and only non-clickable boxes report a miss. In the second branch the listener returns early when the view has no start position, and otherwise interpolates linearly between start and end.

The activity has since renamed these members. The state map is now viewTagMap, which onDestroy clears, and the last hit target is now currentTarget, which handleHumanResult reads to decide whether a punch lands on an "add" target. So the listener points at members that no longer exist. The view's positions are now mMoveFrom and mMoveTo. The other mappings are targetOffsetY, targetHeight, hitAreaBottom for the old upper bound, hitAreaTop for the old lower bound, and updateProgress for updateCombo.

I'll rename the references in the listener rather than add compatibility aliases on the activity. Aliases would keep two names for the same state, and handleHumanResult depends on exactly viewTagMap and currentTarget. I keep every comparison direction, threshold, state string, duration and the clickable checks unchanged. The pairing of upperBound with hitAreaBottom and lowerBound with hitAreaTop looks inverted by name. I follow it as given, because the activity defines what those fields hold, and I'll check there that the values really are what the old fields held. The comments still say upperBound, lowerBound and updateCombo, so they should be reworded to match. Other listeners that touched the old names probably need the same renames.

A test should pin the state machine. A box beyond hitAreaBottom dims and goes from "none" to "add". An "add" box whose bottom passes hitAreaTop becomes "hit", starts the pulse and becomes currentTarget. A "hit" box between the bounds becomes "remove", and updateProgress(false) is called only when the box is not clickable. A view with a null mMoveFrom does not move, and start x 100, end x 300 and p 0.25 still give left 150.